Once a paid question is closed and an answer adopted, the people with the most claim to see the answers cannot reliably read them from the details screen. The adopted answerer, opening the question from the list, should see the adopted answer marked as adopted and the other answers after it, not be sent to the pay-to-listen screen. The asker, opening their own closed question from "my posted questions", should see the adopted answer. Both cases should be covered by tests so this visibility holds.

The QA tests cover who may read answers on the details screen while a question is open. r4DetailsShowAnswersOnlyToThoseWhoMaySeeThem posts two answers and checks the asker's and other users' views, but it never closes the question. r10MyRewardsByCategory only checks the "adopted" category of the mine screen and never opens a posted question. Neither test shows what the adopted answerer or the asker sees after adoption. That is where the pay-to-listen path and the answer list probably meet, and a closed question could send the answerer down the wrong one.

I'll extend both existing tests rather than write new ones, because each already builds the right fixture. In r4 I keep the id that answer returns for the first answer, have the asker adopt it through Backend.SERVER.rewards.adopt, switch to that answerer, and assert the full answerTexts string: the qa_answer_adopted label with "12pF each", then the qa_answer_other label with "Check the datasheet". That pins both order and labels. In r10 the earner also posts a paid question, another user answers it, and the earner adopts that answer. Before the existing adopted-category check, I keep the QAMineActivity instance so I can click fl_created_layout after it. The posted list should then hold two rows, which means waiting on size == 2 so a partial load does not pass. I open row 0, expect QARewardDetailsActivity, and wait until the answers read as the adopted label plus "Use a ferrite".

It still needs a look whether row 0 really is the newest question. If the list is ordered some other way, the click opens the wrong one. I also need to check that the details screen's handling for a closed question matches these strings. If it does not, the app side has to change to pass these tests.